Several Robolectric UI tests repeat the same boilerplate. They start the app from the splash screen, wait for MainActivity, tap a bottom tab, and settle, and each test carries its own copy of this. PayTest even has a private helper for reaching the Mine tab. Reading a TextView's text is also written out as a cast plus getText().toString() every time. This noise hides what each test checks, and a change to the startup flow has to be fixed in many places. The tests should share one way to land on a signed-in tab and one way to read a view's text, with no change to what the tests assert.

Right now PayTest has a private static mine() helper. It builds SplashActivity through Robolectric.buildActivity(...).setup(), follows next(...) to MainActivity, taps R.id.fl_mine, and settles. Both the charge test and the VIP test call it. The same three or four lines appear inline in FollowTest.openFollowing, RedPacketTest, StoreReviewTest and OrderVoucherTest. The assertions on R.id.gold_number_tv also cast to TextView and call getText().toString(). FollowTest, StoreReviewTest and RedPacketTest do the same against rows, activities and a ShadowDialog. StoreReviewTest borrows a text helper from StoreBuyTest, so a shared helper is half there already, just in the wrong class.

The cause is that the Screens class, which already holds next, tap, settle and row, has no entry point for "launch the app and go to tab X" and no text reader. Every suite rebuilt these by hand. I am adding both to Screens. launch takes the tab's view id, which lets any bottom tab be the target. text takes the owner (an Activity, Dialog or View) and an id, which covers the activity, dialog and row cases.

For PayTest I could call the new launch helper directly. The Mine tab is a concept shared across suites, though, so I am pointing PayTest at MinePageTest.mine() and dropping the private copy. That leaves one named "signed in, on the Mine tab" helper and keeps PayTest's calls readable. I still need to confirm that MinePageTest.mine() is visible at package level and returns the same settled MainActivity. It probably delegates to the new launch helper. The SplashActivity import in PayTest goes away. TextView and Robolectric may still be used elsewhere in the file, so I will check before removing those imports. In the other suites I will remove the now-unused SplashActivity, TextView and Robolectric imports as each file allows. StoreReviewTest will switch from StoreBuyTest's text to the Screens one, and StoreBuyTest's copy may then be removable.

The existing tests are themselves the check. PayTest still has to see "100" in gold_number_tv before and after the charge attempt, an order whose setMealId matches the meal and whose status is 0, gold unchanged at 100, and the VIP flow leaving vipRecord empty. If launch or text behaved differently from the inline code, for example by not settling after the tab tap, these assertions and the follow, red-packet and order-voucher ones would fail. I will run the whole UI test set rather than only PayTest.